When the video or audio sample read returns zero bytes, the input handler only logs it. That input buffer is never given back to the MediaCodec, so the codec slowly runs out of input buffers and decoding can stall. A zero-size sample should return its buffer to the codec so playback keeps flowing.

In both the video and audio branches of InputHandler, a negative sample size queues the buffer with BUFFER_FLAG_END_OF_STREAM. A positive size queues the data. A size of zero only writes a debug log, and the comment says outright that the buffer index is not handed back. A dequeued input buffer belongs to the app until it is queued. Each empty read therefore leaks one of the codec's limited input slots, and enough of them can stop input entirely. I could skip the read and retry on the same index, but that would need retry scheduling that this handler does not obviously have. Queuing an empty buffer, with offset, size, timestamp and flags all zero, is simpler and hands the index back right away.

The same fix goes in both branches, and the comment changes to match. The end-of-stream and positive-size paths stay as they are. A presentation time of zero may matter to the codec, so that needs a look. A test should feed zero-size samples repeatedly and check that the codec keeps handing out input buffers and that decoding continues.